The timeline screen can only show the home timeline. The tabs need it to show other timelines as well: local and federated public, a list, and a hashtag. Each tab should page through its own timeline, with the same filtering, in-place updates and reading-position behaviour the home timeline has today.

Today the view model's paging source always calls the API's homeTimeline with maxId, minId and limit, so every screen built from this view model shows home statuses. The fragment has no way to say which timeline it wants, and the view model has no field that records it. The server's endpoints differ only in the path under api/v1/timelines (home, public, list/ID, tag/TAG), plus a local flag for the public one. So I'll give the view model a path string that defaults to "home" and a nullable local flag. The fetch then passes both to a single generic timeline call, rather than adding a separate API method for each kind.

The fragment sets path and local from its arguments before paging starts. That matters because the source reads them on every fetch. The home default keeps old callers working. The list ID and tag have to go into the URL unescaped, because the path carries a slash. Only the first tag is used. For home and list, local is false, and it would be worth checking how the server treats a false local flag on those endpoints. Tests should cover the path and local flag sent for each kind, including that federated goes to public with local false.